The login and registration holders use names that don't tell a reader what a value holds. In the phone security-code holder there is a field `mBean`, which actually holds the successful login response that the delayed password lookup later saves. There is also a single-letter local `e`, which is really the SMS verification code. Sibling holders have the same kind of vague name. I want these renamed so the code reads by meaning. This matters because the login flow crosses an async callback, and opaque names make that hand-off easy to misread. Behaviour must stay exactly the same.

In the security-code holder, clicking the confirm button trims the code field into a local called `e`. It checks that the value is not empty and then passes it to `mobileRegister` (with the random `mPwd`) or to `mobileLogin`, depending on state. On a successful login reply, the response is stored in `mBean`, and the password is then looked up. When that lookup finishes, `uiHandler` calls `saveLoginResult(mBean, password, mPhone)`. If it throws, the call is `saveLoginResult(mBean, "", mPhone)` instead. Nothing here is broken, but the names hide the intent. `mBean` sounds like some account bean when it is really the stored login response. `e` reads like an exception, and the catch block in `uiHandler` also uses `e`.

I'm choosing plain renames and not restructuring, for example by passing the response through the Message to `uiHandler` in place of keeping it in a field. The existing comment explains that the field exists because the lookup completes later, and I want zero behavioural risk. I'll rename the field to `mLoginResponse` and the local to `code`, and update the comment that mentions `mBean` so it doesn't go stale. The catch-block `e` stays as it is, since it really is an exception.

Sibling holders get the same treatment so the terms match across the flow. `XYPhoneReginHolder` gets the same field rename and its `onSuccess` switch variable `id` becomes `action`. In `XYSelectLoginTypeHolder`, `mobilePhone` becomes `username`, because that is the JSON key it reads. In `AccountBase`, `paramsMap1` becomes `signedParams`. In `XYOneKeyReginHolder`, `mRegin` becomes `event`. In `XYLoginHolder`, `sdAccountBean` becomes `foundAccounts`. Every use in each class has to be renamed, and I still need to search for any other reference to `mBean` in subclasses or in code in the same package. The fields are package-private, so something nearby could touch them.

No logic changes, so the check is that everything compiles and behaves as before. A test should cover the security-code holder for an empty code (the toast appears and no request is sent) and a non-empty code (the trimmed value reaches `mobileRegister` or `mobileLogin`). It should also check that a successful login reply is what `saveLoginResult` later receives, both when the lookup succeeds and when it hits the exception path.